Cold reflection in the legacy attack rules never triggers for the mod's ice creatures. The shipped entity-type tag `#thermal_shock_reforged:ice` lists the cryomancer, but the rules look the tag up under a different namespace that holds nothing. Mobs listed in the mod's ice tag should get the cold-reflection behaviour.

In `LegacyAttackRules`, `COLD_REFLECTORS` is built with `entityTag("mod", "ice")`. The other tags there, `CHARACTERS` and `CRYO_RESIST`, and the `ignition_-1` biome tag, all use the `thermal_shock_reforged` namespace. The data pack ships the ice tag as `thermal_shock_reforged:ice`, so the `mod:ice` key probably resolves to an empty tag and no entity counts as a cold reflector. The fix is to change the namespace to `thermal_shock_reforged` and keep the path `ice`. I don't add a second tag or an alias, because one shipped tag is meant to drive this behaviour.

The tests had to bind the tag by hand to get around this. `IceMobDropsTest` and `TitanTest` parsed the JSON and called `ModHost.bindEntityTypeTags`, and `CombatTest` built its own tags. Those helpers can go, and the tests can rely on the shipped tags. A test should then confirm that twenty killed cryomancers leave more than twenty icidrones, with the real `#ice` tag alone. I still need to check the other combat tests against the shipped tag contents.